Every per-screen navigation directions class, including the genres one, re-declares the full set of global actions (search, deep link, purchased cart items, album, track, downloads, in-app feedback) as thin forwards to FragmentsNavigationDirections. The action classes also carry setters, such as setType and setId, that duplicate what the constructor already requires or that nothing calls. This copy-pasted surface drifts out of sync and suggests several ways to reach the same destination. Each screen's directions should expose only that screen's own actions, and global navigation should live in one place.

Today AllGenresFragmentDirections offers the two screen-specific factories, one that builds ActionAllGenresFragmentToAllAlbumsFragment and actionAllGenresFragmentToAllTracksFragment, each taking a non-null type. It also offers seven static methods that only delegate to FragmentsNavigationDirections: actionToSearchFragment(searchKeyword), actionToDeepLinkFragment, actionGlobalPurchasedCartItemsFragment(cart), actionGlobalAlbumFragment, actionGlobalTrackFragment, actionGlobalDownloadsFragment and actionGlobalInAppFeedbackFragment. Those forwards account for the Cart and FragmentsNavigationDirections imports. Both action classes also define setType, which repeats the constructor's null check and map put, and setId, which writes an "id" entry into the arguments map.

The problem is duplication, not behaviour. The same block of forwards appears in the home, search and artist directions classes, and probably in others too. Any change to a global action has to be repeated everywhere, and the class comment even admits that these classes act as forwarders. Call sites can then reach the same destination through any screen's class, which hides the fact that the action is global.

I could keep the forwards and mark them deprecated, but they add no value beyond the direct call, and leaving them invites more copies. I could also centralise them in a shared base, but these are final-style static holders with private constructors, so that would be clumsy. Removing them and having callers use FragmentsNavigationDirections directly is the simplest approach. The class comment becomes "Actions from the genres screen." With the forwards gone, Cart, FragmentsNavigationDirections and ActionOnlyNavDirections are unused in this file, so those imports go too. NavDirections, R, HashMap, Serializable and the annotations stay.

For the setters, setType is redundant because the type is mandatory and already validated in the constructor. Once it is gone, an action's type is fixed at creation. setId is the riskier removal. I have to search for any caller that chains setId on either genres action, because dropping it means the destination no longer receives an "id" from this path. I still need to check how getArguments and the receiving fragments handle an absent "id", probably by falling back to a default value, and make sure AllAlbumsFragment and AllTracksFragment behave correctly when coming from genres. If a caller does need an id, that usage has to be resolved before the setter disappears, not worked around afterwards.

Beyond this file, the same trimming applies to the sibling classes. The home, search and artist directions lose their global forwards and some setters, such as setAlbumId, setTrackId and setArtist. Every fragment that called a global action through a screen class has to be updated to call FragmentsNavigationDirections. The compiler will flag those call sites, and I need to fix all of them, including ones in screens not touched here.

For tests, I want the build to compile with no remaining references to the removed methods. A small unit check should confirm that the genres factories still produce NavDirections with the expected action ids and carry the given type in their arguments, so the constructor path still enforces non-null. I also want a check that the global actions obtained from FragmentsNavigationDirections still work from the genres screen, for example navigating to search with a keyword.